The UI task that builds the main-thread handler for ProfileInstallerInitializer on API 28 and above still goes through an unclear in-project helper, compat.HandlerFactory. Other code is moving to standard AndroidX APIs, and this call should do the same so the project can drop its private compat shims.

In UiActionTask's case 2, the code casts the target to ProfileInstallerInitializer and the argument to Context. It then makes a Handler on the main Looper. On SDK 28 and up this goes through compat.HandlerFactory.create. Below 28 it falls back to the deprecated Handler constructor. The job of HandlerFactory is unclear, and the 28+ branch plus the comment suggest it just wraps an async-handler creation. The rest of the project is swapping shims like these (CompatActivity, Api30WindowFit, LegacyWindowFit) for AndroidX equivalents. HandlerCompat.createAsync from androidx.core.os is the standard way to get that async handler, so I call it and drop the compat import.

I keep the SDK check and the deprecated fallback for now. HandlerCompat.createAsync could cover every level by itself, but folding the branches together changes the pre-28 behaviour, and that deserves its own change. I update the comment so it names HandlerCompat, and I still need to check whether compat.HandlerFactory has other callers before deleting it. A test should confirm that on API 28+ the handler is bound to the main looper and is asynchronous.